Two problems on the memory (home) tab. First, if I delete one of my posts and leave the home screen before the server answers (back key, then confirm exit, so the home is destroyed), the app must not crash when the answer arrives, and the post must still end up removed from the list. Second, when the list reuses a row, a post whose first commenter has no profile picture shows the picture of the previous post's commenter. That row should show no picture. Both should be covered by tests.

The memory tab's list is an XExListView backed by an expandable adapter of ContentGroup entries. Deletion starts from a post's menu (content_delete_layout) and completes asynchronously when the server replies. The group row also shows the first commenter's icon in item_memory_listview_comment_user_icon. I suspect both bugs come from code that assumes the screen is still the same one it was set up for. The delete callback probably touches the fragment or activity (a context, a toast or a dialog) after MainActivity has been destroyed. The group view probably only calls the image loader when the commenter has an icon URL, so a recycled row keeps whatever drawable it had before.

For the deletion, I don't want to drop or cancel the request when the home goes away. The expected outcome is that the list model still loses the post, so the answer has to be applied to the adapter's data. Only the parts that need a live activity should be skipped. The guard therefore belongs around the UI side effects, not around the data update. I'll check the delete path for any use of getActivity() or a context that can be null after destroy.

For the picture, the obvious fix is an else branch that clears the ImageView whenever the commenter has no icon. That matches the fixes in the group comments adapter and the favourites grid, which get the same recycled-row treatment. I'll assert a null drawable rather than a placeholder, so clearing means setImageDrawable(null) or an equivalent. There is one edge case. If the image loader still has a load in flight for the old URL on that view, it could land after I clear the view. Cancelling the display task for the view, or letting the loader handle a null URI, probably avoids that race, and I'll check which one the loader supports.

The first test posts 明天去爬山。 through OtherPhone for user 10070. It builds MainActivity with an ActivityController so it can drive the lifecycle, opens tab_one, and waits until the post appears. It then records the group count, triggers delete, calls onBackPressed, and clicks the positive button of the latest AlertDialog. After that it pauses, stops and destroys the home. It keeps the list reference from the destroyed screen and runs until the group count is one less. Finishing without an exception is the no-crash check, and the count check covers the removal.

The second test sets up 张三 (10001) with memory_4.png as his picture and makes him a friend of 10070 through AddFriends2 and CheckAddFriend. It publishes 去看了画展。 and 画展的票根。. 张三 comments on the first, and 10070 comments on the second, since 10070 probably has no picture. After a pull-to-refresh it finds both groups through a small helper, group(txt). The helper scans the adapter and compares ContentGroup.getmContent().getTxt() against the text, returning -1 if nothing matches. The test then inflates the first row, waits until the icon holds a BitmapDrawable, rebinds that same row for the second post, and asserts the drawable is null.

This change needs new imports: DialogInterface, BitmapDrawable, JSON, OtherPhone, ContentGroup, CloudServer, ActivityController and ShadowAlertDialog. Both tests depend on the server actually answering after the home is destroyed and on the picture actually loading, so I use runUntil for those waits rather than immediate assertions. The production fixes themselves live in the fragment and adapter code.